In DriverPlatFormFragment, the refresh-layout type is imported under the alias f_2. The paging helpers' parameter types therefore say nothing about what they are. Other fragments and DAO classes use the same kind of cryptic alias. Use the real type names so the code reads plainly, with no change in behavior.

Today the file imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2. reloadFirstPage and loadNextPage both take a refreshLayout of that alias. The name is unclear and hides that the parameter is the SmartRefresh layout, so anyone reading the paging code has to look back at the import. Both helpers only set page, either resetting it to 1 or incrementing it. Then they call listViewModel.selectDriverPlatformList(driverId, page, pageSize). They never touch refreshLayout.

I'll drop the alias and import RefreshLayout by its own name. I'm not giving it a new, more readable alias, because a plain import matches how the other imports here read. I'll check that no local symbol named RefreshLayout clashes with it, and that nothing else in this file still refers to f_2. The same fix belongs in the other fragments and the DAO classes that use aliases like f_2 or b_2. Nothing observable changes, so a test only needs to confirm that the project compiles and that refreshing and loading more still page correctly.